The sound-evaluation result parser has names that say little or mislead. The helper named addDetailsPhoneBean only returns a phone bean's chars and adds nothing. The JSON text with every "char": key renamed to "chars": sits in a variable called just str. This module has been collecting vague names such as strArray, textIndixator and TAG_ for attribute names. The wanted outcome is names that say what each thing holds or does, so the parsing flow is easier to read and review. Behaviour must stay exactly the same.

Right now the parser takes resultInfo and renames every "char": key to "chars":, so the field matches what getChars reads, and stores the result in str. It then checks str for flagOffLineType and flagWordType. A word result sets isword, and anything else is parsed as a sentence result. The same str is passed to JSON.parseObject for one of four bean classes: WordOffLineBean, WordOnLineBean, SentOffLineBean or SentOnLineBean. Offline beans read refText and tokenId from params.request, and online beans read them from the top level. In the word branch, each DetailsPhoneBean of a detail goes through addDetailsPhoneBean, whose result is appended to a buffer.

The problem is only naming. addDetailsPhoneBean sounds like it adds a bean somewhere, but its body is just return phoneBean.getChars(), and the caller is the one that appends. str says nothing about the fact that this is the JSON payload after the key rename. So the change is two renames. The helper becomes getPhoneChars, which names exactly what it returns. The variable becomes json, because every later use is either a contains check or a parseObject call on JSON text.

I could drop the helper and call phoneBean.getChars() directly inside the loop. That is slightly less code. But keeping a small private static method means the signature and call site stay the same shape, and this pass is meant to be a pure rename with no structural change. Inlining can come later if anyone wants it. I also leave the existing Chinese comments and the flag constants alone, since their names already say what they are for.

The edge cases all stay as they are: the getParams().getRequest() chain in both offline branches, which throws NullPointerException if params or request is missing; the replaceAll on resultInfo; and the order of the two contains checks. None of that changes with a rename. Since the helper is private, no other class can call it by the old name, so nothing outside this file needs updating for it. It is still worth a search to confirm no reflection-based lookup uses the old name, although that is unlikely.

The same cleanup runs through related files. In the result view, the parallel phone tables become phoneCodes and phoneSymbols, and the parameter of getPhoneString becomes phoneCode. The detail array locals become detailsSentBeans and detailsBeans. In the landscape study view, the misspelled textIndixator becomes textIndicator. In the XML parsers, constants that name attributes move from a TAG_ prefix to an ATTRI_ prefix, and a local and a constructor parameter get clearer names. For tests, the useful thing to pin down is unchanged behaviour. Given a word-score JSON sample in both the offline and online shapes, and a sentence sample in both shapes, the parser should produce the same refText, record path and concatenated phone chars as before. Those results must come out the same whether the input uses "char" or "chars" keys.